The note viewer builds its share/detail text from note fields that no longer exist after the note model's fields were renamed, so the screen no longer compiles against the model. It should again show the note's title as the place, and its category as the payment type.

In the note viewer's text builder, the place line reads noteInfo?.storeName and falls back to "-" when it is empty. The payment line indexes R.array.paymentType with noteInfo?.paymentMethod. The note entity probably now exposes title and categoryIndex in place of those fields, since ExpenseItemViewHolder already reads title and the item view holders and MainFragment are moving to memo, categoryIndex, createAt and updateAt too. So I am retargeting these two reads and nothing more. The "-" fallback, the empty-memo handling and the string formatting stay as they are. I am not adding a mapping layer or alias properties, because the other screens read the renamed fields directly.

There are two edge cases. categoryIndex is force-unwrapped and used as an array index, so a null value throws, and so does any value outside the bounds of paymentType. I still need to check whether categoryIndex uses the same index space as the payment array, since ExpenseItemViewHolder uses the same field to index incomes_array. A test should cover three things: an empty title produces "-", a set title appears as the place, and categoryIndex selects the expected payment label.